The checklist view miscounts how many lines each item takes, so on notes with list markers, explicit line breaks, trailing newlines or emoji, the visible row budget is wrong. Items get cut off early, or too many are squeezed in. Line counts should match the text the user actually sees in each row, so the number of items shown fits the available lines correctly.

Right now a first pass walks every item and builds a StaticLayout from the raw item.getText() at width minus paddingWidth, then caches the count with item.setLine. The later loop, which stops at maxLine rows, the end of items, or the accumulated line budget, relies on those cached counts. But the text that ends up on screen is not the raw text. Each row's TextView gets the builder's string after NoteRequest.trimTrailingNewline and NoteRequest.buildEmojiText, as a SPANNABLE, so markers, line breaks, trimmed newlines and emoji spans all change the wrapping. The measured and displayed text differ, and so does the budget.

I'll remove the up-front pass. Instead I'll measure right after textView.setText, laying out textView.getText() with the same textPaint, width, alignment and lineSpacingMultiplier, then set the item's line count. The counts still need to be in place before the budget check reads them for that item, and the budget code after setText should probably be looked at to confirm this order holds. A test should check that an item ending in a trailing newline, or one containing emoji, gets the same line count the rendered row shows, and that the right number of items is shown.